The ticket list test opens the "your ads" screen and checks paging and tapping, but it never checks how each row's image looks. Rows for ads that have a company logo should show the logo and hide the category icon. Rows without a logo should show the category icon instead. This needs to be pinned down so the behaviour does not regress.

Today the test waits for 25 rows with page_param "1" and taps the first row's title. It checks that Act_Ticket_Single opens with id 101, then scrolls the list far down to load the second page and waits for 30 rows. Nothing checks the iv_company_logo and iv_cat_icon_image views. A row could show both images or neither, and the test would still pass. The fake data gives ad 101 a logo, and ad 103 probably has none. 101 is at adapter position 0, and I expect 103 to be at position 2.

I'll assert on row 0 through the existing inRow helper: the logo is VISIBLE and the category icon is GONE. For the no-logo case I'll take the RecyclerView once and keep it as a local variable. I read position 2 through findViewHolderForAdapterPosition before the scroll, because afterwards that holder may be recycled or off-screen. Then I reuse the same reference for scrollBy. The fake server data must keep those two ads in those positions, so that still needs a look. Related tests for the single ticket screen and exam provinces are being tightened at the same time.